The staff edit dialog misbehaves. After the birth-date picker is cancelled, the date field cannot be opened again. Turning the screen while the dialog is open fails instead of keeping the dialog and its data. A failed update gives the user no feedback. All three should work.

The date field's click handler builds a DatePickerDialog and calls dpd.show(). It probably disables fechanacimiento somewhere to stop double taps, and only a chosen date turns it back on. Cancelling or dismissing the picker leaves the field disabled for good. I'll hang an OnDismissListener on dpd that sets the field enabled again. Dismiss fires on both cancel and set, so every path is covered, and I don't need separate cancel and set handling. The fragment has only the nine-argument constructor. When the activity is recreated, the framework has no public no-argument constructor to call, so restoring the dialog fails. I'll add an empty one. The EditTexts probably bring back their text through saved view state. Fields such as Idpersona would then be null after a rotation, and that still needs a look. The update request's error callback is empty, so I'll show a Toast saying the staff update failed.

The test should create a staff member and open the edit dialog. It should cancel the picker with the negative button and assert the date field is enabled. Then it should recreate the activity and check that the restored dialog still shows the name.